The local payments queue qualifier is a package-private annotation nested inside the Dagger module that provides the queue. Code outside that module, such as the bill payment strategy's factory, cannot reference it cleanly. It should be a public, standalone qualifier that any consumer can use.

Today LocalPaymentsQueueModule declares a nested, package-private @Qualifier annotation, LocalPayments, with runtime retention. Its providers use it for the RetrofitQueue and its QueueCache. Consumers have to write LocalPaymentsQueueModule.LocalPayments, as QueueService does, and classes outside the package can't see it at all. That is probably why BillPaymentLocalStrategy.Factory injects two RetrofitQueue parameters with no qualifiers. I'll move the qualifier into its own public annotation in com.squareup.queue, keeping @Qualifier and RUNTIME retention so Dagger still treats it as a binding qualifier. Then I'll drop the nested declaration and its now-unused imports from the module.

The module's @Provides methods keep the simple name, so they should bind to the new annotation with little or no edit. That depends on the module being in the same package; I still need to confirm it. QueueService switches to the plain @LocalPayments. The Factory gains @Tasks and @LocalPayments on its two queue parameters, so each queue resolves to the right binding. A graph test should confirm the Factory receives the local payments queue and the task queue, not the same instance twice.